On the call status and issues screens, a courier who is stuck has no help shown under the main content. Couriers need a "Questions and answers" block there. On the call status screen it should hold a "Couldn't get through" card with advice to call the client again later, and a "Problems with the delivery" card. On the issues screen it should hold the problems card and a "The goods were not delivered" card saying to return the goods to the warehouse. In both places, "Write an appeal" should open a support request from the courier. Without this block, couriers have no in-app way to reach support from either screen.

DeliveryScreens holds the delivery screens as composables written directly against the Composer. Each one opens a restart group under its own fixed key, computes dirty bits and either runs its body or skips to the group end. On restart it registers ScreenRestart with a kind number, and ScreenRestart's switch uses that number to call the screen again. Clicks that only send one event to the view model go through ViewModelActionLambda, which is also keyed by a kind. Today that lambda knows 24 and 26 (TripCanceled) and 27 (ConfirmClicked), and any other kind throws. Nothing in this file draws a help block for either screen, so I need two new sections.

Each section takes only a BaseViewModel, because it displays no state. Its content sits in three nested layout nodes: an outer box with top padding, a card column on the cardPrimary background, and an inner problems column. I open every node with startReusableNode and then create it or reuse it. I set the measure policy, locals, key hash and modifier in the same order the existing screens use. Every node I open needs a matching endNode. In the undelivered variant I close the problems column first, because the undelivered card is a sibling inside the outer card column. The two later endNode calls then close the card column and the box. I have to count these carefully, because one missing end breaks the slot table for the whole parent.

The secondary cards need a background with rounded corners and the content clipped to those corners. The file already imports app.design.CardModifiers under the alias SheetModifiers. That leaves the bare name free, so I add a small cards.CardModifiers.card helper and keep one background-then-clip recipe for all four cards. Repeating the modifier chain inline would invite the corner radii to drift apart. The strings go into DeliveryStrings with both Russian and English texts.

The appeal action is the one part with lifetime concerns. I remember the lambda in a slot and rebuild it when the slot is still Composer.Empty or when the dirty bits say viewModel changed, which means (dirty and 0xe) == 4. Without that check, a new view model instance would keep an action bound to the old one. I reuse ViewModelActionLambda with new kinds 23 and 25 rather than writing a new class. Both kinds send ContactSupport, and they stay separate so the two sections can diverge later. The restart kinds are 20 and 21, and ScreenRestart needs matching cases that cast to BaseViewModel<?> and call the sections with only the composer and the flags. I pass the original changed value to the restart, not dirty, so that a restart re-checks viewModel. The group keys -39114610 and 1883759236 have to differ from every other key in the file.

There are a few edge cases. When the group is skipped, no remembered value is touched, so the lambda from the previous pass stays in use. The two sections lay out slightly differently on purpose. The undelivered section's outer card has horizontal padding and the delivery one fills the width. The problems card uses 12f top padding under whatever card comes before it. I also want the comments on the restart kinds to name 20 and 21 exactly, so they do not mislead the next reader.

Tests should check that ScreenRestart kinds 20 and 21 call the right section and that a kind outside the switch still throws. They should check that clicking "Write an appeal" in either section sends ContactSupport to the view model currently passed in, including after the view model instance changes. A composition test should check that both sections recompose and skip without unbalanced nodes. It should also check that the undelivered card sits inside the outer card column rather than inside the problems column.